The bid search page source, like the other list loaders, returns an unclearly named reactive type and calls an API method, searchBid, that no longer matches the service. It should use the standard RxJava Observable and the current bid-search endpoint so it compiles and pages correctly.

Right now SearchBidDataSource overrides createRequest to return l_2. It casts the page request to SearchBidRequest and calls searchBid on the API service. AbsListPresenter is moving to io.reactivex.Observable, so its abstract createRequest will return Observable<BaseResult<PageResult<E>>>. It will also chain compose, doOnSubscribe, doFinally and subscribe. Every subclass has to follow, or the override no longer matches. The bid endpoint on the service is now named searchBidding, so the call changes too. The other search data sources and loaders get the same import and return-type switch, and several also move to renamed endpoints.

I keep the raw Observable return type, matching the other data sources, instead of parameterizing it here. The cast stays as it is. Passing anything other than a SearchBidRequest still throws ClassCastException, and the class comment already warns about that. A test should check that createRequest hands the SearchBidRequest to searchBidding and returns its Observable unchanged.